In ConfigureWindowsSslTest, the SSO certificate replace-and-rollback test reads the systemfields.properties file under the webapps/ims/WEB-INF/classes path in three separate places, and each time it spells out the full relative path inline. The repetition makes the test harder to read, and a wrong path in any one copy would be easy to miss. I want the test to read that file the same way it already reads server.xml, with the path in one place. The test's behaviour and assertions must stay exactly the same.

The test class already has a small helper, serverXml(), which reads conf/server.xml under the temporary home directory. replacesTheSsoCertificateAndRollsItBack has no such helper for systemfields.properties, so it repeats the full Files.readString(home.toPath().resolve(...)) call with the long path three times. One read captures the original contents before the replace run. One checks that the file now contains ims.ssl.keystore.password equal to the keystorePass captured from server.xml. One confirms that rollback restored the original contents. One of these calls is split over two lines just to fit, which hides what the assertion is checking.

I'll add a private systemFields() method next to serverXml(), throwing Exception like it does, and route all three reads through it. I'm not adding a general file-reading helper that takes a path argument. A named accessor for each file matches the existing serverXml() pattern, and it keeps the assertions short enough that the keystore-password check fits on one line with its "rsautil configure-ssl was run" message.

This is a pure refactor, and it doesn't change what the test pins down. The file still has to be unchanged after rollback, and it still has to carry the new keystore password after replace. The path string has to stay exactly the same, so the helper still resolves against home. Because the helper reads the file fresh on each call, the before, after and rolled-back reads still happen at the same points in the test. No other code or test needs to change, though the engineer might later check whether other tests in this class repeat the same path.